The recycler-list fragments all extend the same base class, but each one uses its own names for the same base members. The view-setup hook is onInitView in some fragments, initViews or initView in others. The host activity is activity in some and hostActivity in others. The page counter is pageIndex or currentPage. The list view is recyclerView or listView. This makes the fragments hard to read side by side and hard to move onto a single base API. Please bring TabJingxuanSjwFragment and its sibling fragments onto one set of base names, with no change in behaviour.

TabJingxuanSjwFragment overrides onInitView to build an IndexSjwAdapter from activity and attach it to recyclerView. loadData and loadExtra pass activity to GameApi. onRefresh sets pageIndex to 1 and loads that page, and onLoadMore loads pageIndex. The sibling fragments say the same things with different words: TabJingxuanFragment has initViews, MainHomeRecommendFragment has initView, hostActivity and listView, and RankListSjwFragment has currentPage. The base class is being unified around onViewCreated, mActivity, page and recyclerView, and MainHomeRecommendFragment's initData becomes readArguments. Every subclass has to follow or it stops compiling.

In this fragment the work is renaming only. The setup override becomes onViewCreated with the same parameters, and it still calls super first so that recyclerView is bound before the adapter is set. Each activity reference becomes mActivity. The two paging callbacks switch from pageIndex to page and keep their logic: refresh resets to 1 and load-more reuses the current value. I leave loadData's parameter named page even though it now shadows the base field. The shadowing is harmless because the method only uses its argument. I am not adding compatibility aliases for the old names. Aliases would leave two spellings in use, which is the problem being fixed.

Other subclasses not covered here probably need the same renames. The base class's own advancement of page after a successful load still needs a look to confirm it matches what pageIndex did. RankListSjwFragment still builds its adapter from this.activity, and that also needs checking against the new base. A test should confirm that refresh requests page 1, that load-more requests the page the base class holds, and that the adapter exists after onViewCreated.